The UI tests for the podcast screens pass for the wrong reasons. When a screen starts the player service while it opens, the service's status reply can arrive before the screen is listening, so the status text stays "Playing" and never shows "Streaming". Work left running from an earlier test, such as a cancelled download, can also send broadcasts into the next test. On top of that, waiting for text just gives up quietly. Each test should start clean, a screen should get the replies to its own start requests, and a failed wait should fail and say what the screen showed.

Right now `AppDriver.start` calls `onDestroy` on every service left in `DeviceInstrumentation.running` and swallows any RuntimeException. For an IntentService that probably just quits its worker looper. A download that is already running on that worker thread goes on and broadcasts into the next run. A new process would never see those broadcasts. So instead of destroying, I want to let each IntentService's worker finish what it has. I reach its `mServiceLooper` by reflection, post a latch countdown to it, and wait up to 10 seconds. Once that message runs, the earlier work is done. Then I clear the map. Other services are simply dropped. A reflection failure or an interrupt becomes an IllegalStateException. The wait's return value is not checked, so a worker stuck past the limit does not stop the run.

The second problem is ordering. `startService` already posts `onStartCommand` to the main looper so the command comes after the caller's work. But `Robolectric.buildActivity(...).setup()` may run posted tasks between lifecycle steps, so the reply can come before `onStart` registers the receivers. Both the push in `open` and the restart/start/resume after a pop therefore go through `DeviceInstrumentation.launch`. While a launch is running, start commands are held. They are posted only when the whole onCreate-to-onResume piece is over, as on a device. Posting after the launch, rather than trying to idle the looper by hand, keeps the existing "after current work" rule.

`waitForText` should throw an AssertionError that quotes the text and `describe()` when the time runs out. That way a missing status fails loudly. The tests in Podcast13037Test and Podcast13038Test that expected "Playing" after tapping play should now expect "Streaming", which is the status the service's reply actually sets. That is exactly what the tests should pin down.